When a patient opens a medication they set to repeat every 2 weeks from the Ongoing list to change its dose, the editor no longer shows "every 2 weeks"; it falls back to the default repeat. Saving the new dose then overwrites the repeat they chose, so both the stored medication and its reminder end up on the wrong schedule. Editing a medication should show the repeat that was saved, and changing only the dose should keep that repeat, both on the server and in the reminder alarm.

In AddOrEditMedicationLogicImpl, setup() ends by calling getMedicationFrequencyIntervel(), which asks for the repeat options. The callback reaches AddOrEditMedicationFhirActivity.displayMedicationFrequencyInterval, which stores the index in freqIntervel and then calls userHasSelectedRepeatFrequency with DEFAULT_FREQUENCY_VALUE, not with the value the medication holds. In edit mode, viewReady loads the medication from local storage asynchronously. So the repeat options are probably requested before that load finishes. Either way the activity throws away the count and uses the default. The editor shows a 1-interval repeat, and saveMedication writes that back when the user only meant to change the dose.

There are two parts to the fix. First, displayMedicationFrequencyInterval should pass freqIntervalValue, so the editor rebuilds the repeat from the count it holds. Second, the options request has to happen only after that count is known. I will remove the call from setup(). In edit mode I will make it inside the load callback, after the medication's fields and customised days are filled in and before hideProgressBar. In the add-mode path, which sets editMedication to false and calls setup(), I will make it right after setup(). I could instead patch the repeat after the fact once the load returns, but that leaves two writers racing over the same selection. Moving the single request removes the race.

There is an edge case for a new medication. freqIntervalValue must still start at the default, or a fresh medication could show a wrong or empty repeat. I still need to check where that field is initialised. I probably also need to confirm that the load callback sets freqIntervalValue from the stored frequency_interval_value before the request goes out. I will update the comment on viewReady to say that the options are requested only once the medication is loaded, and that their callback restores the loaded repeat.

I will extend the existing medications test rather than add a new one. After creating Prednisolone repeating every 2 weeks, the test opens it from Ongoing and checks that "every 2 weeks" is visible. It then types a dose of 25, waits out the 500 ms guard on AddOrEditMedicationFhirActivity.lastClickTime, saves, and goes back. The server record should show dosage 25.0, frequency_interval "Weekly" and frequency_interval_value 2. The only NotificationReceiver alarm should repeat every 14 days in milliseconds. That way the test covers the screen, the stored record and the reminder. The test name should also say that the dose is changed.